Several screens ask the router to open a user's detail page, start a chat, show a recharge or play a ring by name, and some of those names do not exist on the base router. RecommendPresenter, for example, calls openUserDetail. Callers need readable entry points that behave exactly like the existing handlers.

The base router already implements the behaviour, but under names that do not say what they do. onKeep opens a user, judging by every adapter that now routes avatar taps through it. onUpdateCount starts a chat or customer service. playRing plays a gift ring, and showRecharge shows a recharge. RecommendPresenter still calls getCache().openUserDetail(uid), so the router needs that name. I am adding thin public wrappers (showUserDetail, openUserDetail, openUserProfile, openChat, openRecharge and showRing) that forward their arguments unchanged. I am not renaming onKeep or onUpdateCount, because many callers elsewhere now use those names directly.

The wrappers do no checking. GuardianAdapter's title row passes an id of -100, and that value reaches onKeep exactly as it does today. Any filtering stays with the caller. showRing must pass isPlay through as given, including false. A test should confirm that each wrapper calls its delegate once with the same arguments. Subclasses that override onKeep or onUpdateCount still need a look, since showUserDetail, openUserDetail, openUserProfile and openChat will pick up those overrides.